The video upload result handling in the Tuke center fragment matches gallery-pick and camera-record results against the bare numbers 1004 and 1005. These must stay equal to the codes the launching side uses, and nothing ties them together. It should use the shared, named request codes so the two sides cannot drift apart unnoticed.

Right now `onActivityResult` in `MyTukeCenterFragment` checks for `requestCode == 1004` to handle a video picked from the gallery and `1005` to handle a freshly recorded one. Both branches return early unless the result is `RESULT_OK`. The pick branch then reads the first selected path and starts `UploadVideoFragment` with the file name and cover. The literals mean nothing on their own; the only hint is the comment saying 1004 is the gallery pick. If whoever launches these activities ever changes a code, this handler silently stops reacting.

The shared `Constants` class in lib_base is probably the right home, since no other file needs to change. So I will import it and compare against `Constants.REQUEST_CODE_PICK_VIDEO` and `Constants.REQUEST_CODE_TAKE_VIDEO`. I still need to confirm that those constants really hold 1004 and 1005. I also need to check whether the code that starts the picker and the recorder, possibly the upload dialog, still passes raw numbers, because a mismatch would break both flows. The comment that mentions 1004 can stay. A test should confirm that a pick result and a record result each still reach their own branch, and that a non-OK result does nothing.